The setters and constructor of TitleTextBinding take generic parameter names like str, obj, view, i and textView2. Callers and IDE hints get no clue which argument feeds which view. That matters here because all four text views share the TextView type, so swapping two arguments compiles silently and binds the wrong view. The parameters should carry meaningful names.

TitleTextBinding declares four abstract setters, setTitle, setSubtitle, setLabel and setHint, each taking a String named str. Its protected constructor takes obj, view and i, passes them to the ViewDataBinding super constructor, and then stores textView, textView2, textView3 and textView4 into titleView, subtitleView, labelView and hintView. The LinearLayout that sits between the second and third TextView is accepted but never stored. Since every text argument is a TextView, the position of an argument is the only thing tying it to its field, and the generic names hide that mapping.

I am only renaming parameters, not reshaping the constructor. Collapsing the arguments or reordering them would break the subclasses that call super, and those probably still need a look. Each setter parameter takes the name of its property. The three base arguments become _bindingComponent, _root and _localFieldCount, matching the sibling bindings getting the same treatment. Each TextView parameter takes the name of the field it fills, and the dropped LinearLayout stays linearLayout.

Behaviour is unchanged. The argument order is the same, the super call is the same, and the same views land in the same fields. The doc comment still holds. A check that a constructed binding puts each TextView in its matching field would pin the order down.